In the physical examination list, and in the matching person and outpatient lists, the local variable that holds the unmasked part of the ID number is called `cid`. That name does not say what the variable is. It should be renamed so the masking code reads clearly, with no change to what is displayed or stored.

In PhysicalExaminationActivity the code reads the "ID" column, takes everything except the last four characters, and stores it in `cid`. It then puts `cid + "****"` into the group map under "ID". The full number goes under "carid", which the fragment reads by that name. The name `cid` says nothing about holding only the leading part of the number, and it is easy to confuse with "carid" or "CarID". I am renaming it to `idPrefix`, which states what it holds. The same rename goes into PersonlistActivity and OutpatientsActivity, where the same idiom appears, so all three read alike.

This is a rename only. The substring bounds, the "****" suffix and the map keys stay exactly as they are. The existing failure cases also stay: a null ID, or one shorter than four characters, still throws. I am leaving the repeated `getString` calls alone too, so the rename stays easy to review. There is no behavioural test to add. Probably the only check needed is that masking still produces output like "11010119900101****" and that "carid" still holds the full number.